Reading a saved ride-off alarm from private storage can leave the file open. When the read or the cast to the stored alarm type throws, the streams are never closed. The alarm screens should release the file on every path, while still treating unreadable data as "no alarm".

In RideOnAlarmFragment, the code checks that the file from getFileStreamPath(alarmType) exists, opens it with openFileInput, wraps it in an ObjectInputStream, reads and casts to RideOffAlarmItem, then closes both streams by hand. The comment says a read error or a different stored type yields null, which makes the method return false. When readObject or the cast throws, though, the close calls are skipped and the file descriptor leaks until garbage collection. The same pattern sits in RideOffAlarmFragment and RideOffAlarmItemClickHandler, so I fix all three the same way.

I use Kotlin's use on the stream from openFileInput rather than try/finally. It closes on both normal and exceptional exit, and it lets the read stay a single expression that yields the item. Closing only the outer file stream should be enough, since ObjectInputStream holds no separate native resource. The null/false fallback must stay as it is, so I keep the existing handling and extend the comment. A test should store a different type, or corrupt bytes, under the alarm name. It should then check that the method still reports no alarm and that the file is closed.